In ViewLambdaAdapter, the lambda cases that render the ad badge and the linear VAST decoration call opaque helpers on fb.b_2 named b and d. Readers cannot tell what these cases do. They should call clearly named helpers so the rendering path is readable and maintainable.

ViewLambdaAdapter switches on a case index. In case 2 it casts the captured second field to a Function1 onAdBadgeClicked and the first invoke argument to n0.p_2 as the composer, then calls fb.b_2.b(1, outerComposer, onAdBadgeClicked, rowScope). Case 3 does the same kind of thing with badgeParams, a z0.n_2 scope and the composer, calling fb.b_2.d(badgeParams, scope, outerComposer, 1). Both return Unit.INSTANCE. The names b and d hide the fact that one draws the ad badge and the other renders the linear VAST decoration. That is the whole problem. The call sites themselves are fine.

I am pointing these calls at AdBadge and renderLinearVast on app.common.EdgeToEdgeHelper. I keep the argument order and the constant 1 exactly as they are, so behaviour should not change. I am not inlining the bodies into the adapter, which would bloat the switch. I still need to check that the EdgeToEdgeHelper signatures accept n0.p_2 and z0.n_2 unchanged. The related cleanup in ComposeLambda, where types become kotlin Function1, Function2 and GroupComposer, suggests types are moving elsewhere. A test should confirm that cases 2 and 3 still forward the same arguments and return Unit.